MagnifierNode keeps its cached density in a field typed as Placeable, and the local variables that read it use the same type. A density value is not a layout placeable, so the types are wrong. The field and these uses should hold a proper Density so magnifier sizing and placement compute correctly.

Today MagnifierNode declares `density` as a Placeable. The local copies in `onAttach`-style setup, `updateMagnifier`, and the later update path that returns early when density is null all use Placeable too. The fallback assigns `ComposeDispatch.requireOwner(this).density`, which is the owner's density. So the declared type does not match what the value means. This is probably why other files also have to change: the owner's `density` field, or whatever consumes it for dp-to-px conversion, likely needs to expose Density rather than Placeable. I still need to check those call sites.

I will retype the field and every local as Density and leave the control flow alone. That means the lazy fill in `updateMagnifier` and the early return when the field is null stay as they are. The other option is to cast at each use, but that would only hide the mismatch. A test should attach the node, trigger `updateMagnifier`, and check that the density it caches is the owner's density and that magnifier sizing uses it.